When the material list screen's view is recreated, for example after returning to it, the materials show up twice and the category requests start over. Category ids pile up and loading runs again. The list should keep what it already loaded: no duplicate entries and no repeated network requests when the view comes back.

The observers on mTopCateListLiveDate and mMaterialListLiveDate are registered with viewLifecycleOwner, so they are attached again each time the view is rebuilt. LiveData hands the new observer its last value straight away. The fragment fields survive the rebuild, so categoryIds and materials receive the same entries a second time and nextCategory(token) runs again. requestClassifyCat is also called unconditionally, which restarts the whole chain.

I could clear the lists on each view creation, but that still refetches everything. Instead I remember the last list instance each observer handled and ignore a redelivery of that same reference. I start both markers at Unit rather than null so a first delivery of null still goes through. For material lists I only skip non-null repeats, because a null probably marks a failed category and must still advance nextCategory. The identity check is deliberate: a fresh list that happens to have equal contents is new data. A requested flag makes the initial request fire only once. A test should rebuild the view and check that materials and categoryIds keep their sizes and that no new request goes out.